In MainActivity, the private method that puts the welcome-screen fragment on screen is named showWelcomeScreens2. The "2" suffix says nothing about what the method does and suggests it is a leftover duplicate. It should get a descriptive name so the welcome flow is easier to read and maintain.

The private method looks up the welcome fragment tag from StringResources.frag_tag_start_welcome_page, begins a FragmentTransaction on the support fragment manager, and is given the screen list and a return Command. Its only caller I can find is the else branch of the method that decides how to present the welcome screens. The trailing "2" reads like a second version of a method called showWelcomeScreens, and a reader has to open the body to learn that it shows a fragment. Naming it showWelcomeFragment states that role and keeps it distinct from the dispatching method below it.

This is a pure rename. The parameters, body and call site logic stay the same, so behaviour does not change, and because the method is private no other class can depend on the old name. I only need to update the one call in the else branch. I will still search the project for the old name in case reflection or a comment refers to it. No new test is needed, since the existing welcome-flow behaviour should stay exactly as it is.